The main screen's volume toggle uses a boolean field whose name is misspelled ("apretabe" where "apretable" is meant). It is confusing when reading or searching the code. Please correct the spelling everywhere it appears, including the explanatory comment in the volume click handler. The volume button must behave exactly as it does today.

The field apretabeVolumen is declared alongside vol and newAngule in MainScreen. It is read and written only inside the clicked handler of the volume listener. Each branch sets it to false, swaps the volumen region, calls lowMusic or highMusic on gameMain.manager, flips vol and then sets it back to true before updating the music region and musicState. The comment above the check already says this: the flag is restored within the same branch, so it is always true when a click arrives, and vol alone decides the branch. The only problem is the name, which drops an "l" and is easy to miss when searching for "apretable".

I'm treating this as a pure rename to apretableVolumen, covering the declaration, all uses in both branches and the comment. I'm leaving the redundant guard logic alone. Collapsing it would change the code's structure, and this task is only about the spelling. The field has package-private visibility, so other classes in the package could refer to it. I still need to search the project for any remaining uses of the old name and rename them so everything compiles. No behaviour changes, so a build plus a quick on/off click on the volume button is enough to confirm it.